The callback that ItemPickerDialog fires when a user taps an article is named onArticleSelected2. It sits next to an unrelated onArticleSelected in several implementers and is easy to confuse with it. Please give the picker callback a clear, distinct name everywhere it is declared, called, or mentioned in comments.

Today ItemPickerDialog.onItemClick takes the Article at the tapped position from shownArticles and passes it to listener.onArticleSelected2, then dismisses the dialog. The "2" suffix says nothing about where the call comes from. SalesAddActivity also implements onArticleSelected, which it leaves empty, and its comment has to point readers at the "2" variant. So the name itself is the problem. I'll rename the method in ArticleSelectionListener to onArticlePicked, which ties it to the picker.

Because it is an interface method with @Override implementers, every implementer has to change at the same time, or the build breaks. That covers the report activities, the line-add activities, SalesFragment, SalesAddActivity and ReturnAddActivity. Other implementers or callers probably exist elsewhere in the project and still need a search. Comments that name the old method need updating too, including the Javadoc here and in SalesAddActivity, and the line comments in ReturnAddActivity and ReportDailyPurchase. Behaviour should not change, including the null handling in the report activities. A test only needs to confirm that tapping an item delivers that same Article to onArticlePicked and closes the dialog.